The Hilt fragment base classes get their generated component through an opaque method named q(), both when injecting and when returning it from the component manager. The name says nothing about what it returns. The call sites should use a descriptive name that states they obtain the generated component, so the injection paths are readable and consistent across the fragment classes.

In HiltPointReportChartFragment, both injection guards cast the result of q() to FragmentEntryPointBuilder. The component getter returns componentManager.q() after lazily creating the manager. The name q tells nothing, and it is probably the same unclear accessor used across the other Hilt fragment bases. Those classes (HiltBaseFragment2, HiltDialogFragment, HiltPointReportDialogFragment, BaseMessageListFragment and others) are being moved to generatedComponent(). Some of them are also switching their manager field from hp to ComponentManager and hp.b to ComponentManager.unwrapContext. So this class should use generatedComponent() in the same way. It is the name GeneratedComponentManager defines, so it reads correctly wherever the entry point is cast.

This is a pure rename. Nothing in the injection logic changes. The injected flag, the casts to FragmentEntryPointBuilder and PointReportFragment2, and entryPoint.getClass() all stay as they are. I still need to check whether the componentManager field here is declared as hp, which would need the same type rename, and whether every other caller of q() has been updated. A build would confirm nothing is left calling q(). A test that attaches the fragment twice should confirm injection still runs only once.